Four screens in the personal area still fail to get their data bindings: the account records screen, its consumption list fragment, the video play list, and the message settings screen. Their layouts exist and their activities and fragment ask data binding for a binding, but the app's binding mapper does not know these layouts, so no binding comes back and the screens cannot open. They should resolve like every other registered layout, both by layout id and by the root view's tag, so these screens open again without touching their callers.

The mapper resolves a layout in three places that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant, the switch over that constant checks the root tag (for example "layout/activity_fixdata_0") and builds the matching BindingImpl, and sKeys maps the tag string back to the R.layout id for lookups by tag. Right now records_of_consumption_activity, activity_videolist_play, consumption_fragment and activity_message_set appear in none of them. A request for any of them finds no entry, so the caller probably gets null back and fails as soon as it touches a view field such as tabLayout or firstVideoView.

I will register all four in all three places. The constants are grouped in commented blocks with their own number ranges, such as the s8-shared block ending at LAYOUT_S8_VIEWPK = 544 and the s8-personal block reserving 360-439. I will follow that with a new s9-personal block that reserves 820-859 and takes 820 to 823. A dedicated range keeps later additions from colliding with the existing groups. The switch helps here too: two equal case labels would not compile, so a number clash surfaces at build time, while two equal values in the lookup map would fail silently.

Each case checks only the "_0" tag, because each of these layouts has one configuration. On a mismatch the case throws IllegalArgumentException with the same wording as its neighbours. That is better than falling through to null, because a layout whose root tag is wrong gets reported by name. Where the entries go inside the map, the switch and sKeys does not affect behaviour. I will put them beside activity_fixdata and activity_authentication to keep the personal-area entries together.

The mapper also needs the binding classes it constructs. RecordsOfConsumptionActivityBinding takes a SmartTabLayout and a ViewPager. ActivityVideolistPlayBinding takes the two IjkVideoViews, the SmartRefreshLayout, the ViewPager2, the title LinearLayout and the back ImageView. Both Impls have no variables or expressions and map views by id through sViewsWithIds, with the root in slot 0, so mapBindings gets 3 and 7 slots. ActivityMessageSetBindingImpl and ConsumptionFragmentBindingImpl, with their abstract bases, still need the same treatment. I will write their fields from the views their callers use, following the same pattern.

The layouts themselves need checking. Each root has to be a <layout> element so the build stamps the expected tag, and every id I put in sViewsWithIds, such as R.id.tabLayout, R.id.refreshLayout and R.id.back, has to exist in the matching XML. Otherwise the cast in the Impl constructor receives null and the @NonNull field is null. A view of a different type under one of those ids would instead throw a ClassCastException at construction.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is the expected Impl class with every field non-null. It should call getLayoutId with each tag string and check that the right R.layout id comes back. It should also hand the mapper a root view with a wrong tag for one of these layouts and expect the IllegalArgumentException naming that layout. Opening the four screens on a device is the final check.